The cache key for YearPercentageDetail runs the table id and life-cycle year together with no separator. Two different records can therefore produce the same key, and the lookup can return the wrong cached object. The key parts need to stay distinct, so each record gets its own cache entry.

The key is built in two places from "131001070", "_", the DBData id, the YearPercentageTableId and the LifeCycleYear, all appended with nothing between them. The first is the primary-key lookup. The second is the row path in getBusinessObject, which reads the same fields via rs.getObject. Because the parts are simply concatenated, their boundaries are lost. Table id "1" with year "12" and table id "11" with year "2" both end in "112", and so does a db id ending in "1" followed by "12". Two different records can then share one cache entry.

I'll put a NUL character before each key part in both builders. NUL probably can't occur in any key column, so every boundary becomes unambiguous. The two builders must change in step, or hits between the primary-key lookup and the row path break. The other managers get the same treatment. A test should check that colliding pairs like (1,12) and (11,2) produce different keys, and that the primary-key lookup finds objects cached from a row.